Three problems in the event view screen. When deleting an event, the alarm bookkeeping (logging, dismissing the event's notification, rescheduling the next alarm) runs as soon as the confirmation prompt appears, even if the user then cancels; it should happen only after the delete is confirmed. When an event is opened as an alarm, the remembered snooze time is looked up with the wrong identifier, so the last-used snooze is not restored. And leaving the snooze dialog in a certain state can leave a bogus snooze value instead of the previous one.

In the delete path, the code hands a callback to App.deleteEventRecurringConfirm or App.deleteEventConfirm. Then, without waiting for that callback, it logs "startSetNextAlarm() called (deleted event)", calls EventAlarm.dismissNotificationMgr for the alarm found by m_lInternalRecordID, and calls DejaLink.startSetNextAlarm. So a user who opens the delete prompt and cancels still loses the notification, and the alarm chain is recomputed while the record still exists. The callback already has a branch for iResult >= 1 that calls onUserDeletedRecord and finish(). I'll move the three alarm steps into that branch, after onUserDeletedRecord and before finish(), so they run only on a confirmed delete and after the record is gone. The alarm ID lookup still guards against a null App.AlarmDB and falls back to 0.

In the alarm-launch setup, the remembered snooze comes from column 4 of a row fetched with App.AlarmDB.getAlarmByTaskID(m_lRecordID). That is a task-keyed lookup fed an event record ID, while the dismiss logic elsewhere keys alarms by m_lInternalRecordID. So the row is probably never found and the preference default of 300,000 ms is always used. I'll switch to getAlarmByInternalEventID(m_lInternalRecordID) and update the comment to match. The fallback for a missing row or a value of 0 stays as it is. I still need to check that getAlarmByInternalEventID returns the same column layout, so that index 4 still holds the snooze time.

In the snooze dialog's result handling, the existing branch updates the display when a positive value comes back, but nothing handles m_lSnoozeMilliseconds being -2. It is unclear exactly which user action yields -2, but it looks like a sentinel, not a real duration, and it must not stay in m_lSnoozeMilliseconds. I'll add a branch that restores m_lLastSnoozeMilliseconds and, on the new interface, refreshes the text with updateSnoozeTimeNewInterfaceText. The spinner path needs no refresh, because its displayed value was never changed.

Tests should pin down four things. Cancelling the delete prompt leaves the notification alone and does not reschedule. Confirming the delete does both. A snooze saved for an event is restored when the event is relaunched as an alarm. And the -2 result leaves the previous snooze value in place.